Several names in the USB host code are misleading. A local PendingIntent carries a field-style "m" prefix. A bulk-transfer parameter is called usbType although it is an endpoint. Log tags and chunk variables have ad hoc numbered or vague names. Rename them so the code reads clearly, without changing behavior.

In UsbDeviceHelper, the permission request builds a PendingIntent in a local called mPermissionIntent. That "m" prefix usually marks a member field, so the name suggests state that outlives the call. It also sits right next to a plain Intent named permissionIntent, which makes the two easy to confuse. I'll rename the local to permissionPendingIntent. The same variable is passed to usbManager.requestPermission, so that call needs the new name too. The flags logic, the setPackage call and the wait on permissionLock stay exactly as they are.

The related files get the same kind of cleanup. transferBulk's usbType parameter becomes endpoint, and its javadoc follows. The subclass log tags TAG2 and TAG3 become TAG, each still "UsbHost". UsbBulkChannel2's tempLen becomes chunkLen. Because the TAG fields are private static, I should check that the parent class doesn't expose a TAG that this would confusingly hide. Nothing should change at runtime, so existing tests just need to build and pass unchanged.